When the parking screen is refreshed, it always reopens on the tab it was first created with. Instead it should reopen on a tab chosen at refresh time, so that a refresh can bring the user straight to a specific tab such as history or settings.

Today createParkingPresentation wraps ParkingPresenter2 in refreshPresentation with a lambda that takes no argument. That lambda captures parkingTab from the enclosing call, so every rebuild of the presenter gets the same initial tab. A refresh cannot say which tab to land on; it can only repeat the original choice. I want the refresh itself to carry a tab. The tab would be seeded with the initial parkingTab, and the builder lambda would receive it as tab and pass it to ParkingPresenter2.

This probably needs a refreshPresentation overload that takes an initial parameter and hands the refresh argument to the builder. I need to check whether such an overload already exists. If it doesn't, I have to add it, and the refresh interface exposed on ParkingScreen has to accept a ParkingTab?. The callers that trigger a refresh then need updating to pass the wanted tab, or null for the default. I could keep the captured value and add a separate setter, but letting the refresh argument flow through keeps one source of truth.

A test should pin down two things. First, the first build uses parkingTab. Second, a refresh with a different tab rebuilds the presenter opened on that tab.